The forgot-password screen is out of step with the rest of the app's activities. The other screens built on the shared OtherActivity base now set themselves up through the base's initialisation hook and register themselves as the context. They also show messages with the shared ToastUtil helper. This screen still uses the older setup hook and the old toast utility. It should follow the same conventions, so it builds and behaves like its neighbours. Its validation messages for phone number and verification code must still appear as before.

Today ForgetPwdActivity overrides onCreateContent to inflate activity_forgetpwd, bind ButterKnife and call initView. Its validation feedback goes through ToastUtils.show from the project's utils package. That covers three cases: a phone number that is empty or not exactly 11 characters, an empty verification code, and a code whose length is not 6. Other OtherActivity subclasses, such as the power-percent and department-picker screens, override initData instead and call setContext(this) in it. The base class probably now drives setup through initData, and may rely on the registered context for things like the shared messageHandler. If so, leaving this screen on onCreateContent would either fail to compile or leave its layout and context uninitialised.

So I rename the override to initData, keep the same Bundle parameter, and call setContext(this) before setContentView. Everything after that stays in the same order: the layout, ButterKnife.bind and initView. I also swap the import to com.evnotor.ToastUtil and change the three show calls to match. The arguments stay the same, and so do the Chinese message texts. I deliberately don't touch the validation conditions or the verifyIdentifyCode flow, because this is a convention alignment and not a behaviour change.

I still need to check whether the old ToastUtils has other callers, and whether the base class still declares onCreateContent at all, so nothing is left overriding a hook that no longer exists. A test should open the screen and confirm the layout is bound. It should then enter a 10-character phone number, an empty code and a 5-digit code, and check that each shows its existing toast text. A 6-digit code should reach verifyIdentifyCode.